The login interceptor decides whether a route needs a logged-in user by comparing the route's extra flag against a bare literal 1. Nobody reading it can tell what that number means. It should refer to a shared, named meaning that route declarations also use, so the two cannot drift apart.

Right now LoginStatueInterceptor.process checks postcard.getExtra() == 1. When that holds, it asks the user info manager from mApp.mAppComponent whether the user is logged in, and it continues the route if so. Every other route passes straight through. The 1 is a magic number, and its meaning lives only in a comment. Route annotations that set the extra probably repeat the same literal, so a change on one side would quietly break login gating. I want the interceptor to compare against ROUTE_FLAG_NEED_LOGIN from the Kotlin key constants. From Java that means going through KeyConstantsKt and adding the import.

Related cleanups replace literals such as -2 and -0x1000000 with WRAP_CONTENT and Color.BLACK, so this fits the same pass. The comparison must still behave exactly as before, which means the constant has to stay 1 so existing routes keep working. The routes that declare extra = 1 still need a look, and they should use the constant too. A test should check two things: a postcard carrying the flag is blocked or continued based on login state, and any other extra always continues.